The web-based screens no longer build against the shared web screen base activity. Subclasses such as the qualifiers screen call it with toolbar argument names that differ from screen to screen, and they rely on typed presenters and configurations that the base does not give them. Every web screen should build again and keep its toolbar title, icon and bottom navigation.

QualifiersActivity already extends WebScreenActivity without type arguments. It passes the result of prepareConfiguration straight into QualifiersModule as though it were a QualifiersContract.Configuration. Its setupToolbar call uses navigationIcon and toolbarTitle, and it wires the bottom navigation through setPresenter. The siblings each use their own toolbar argument names: title, toolbar, navigationIcon, titleStringRes, logoResId, menuIcon. Now that WebScreenActivity is non-generic, screenPresenter and the prepared configuration are probably only typed as base types, so each screen has to cast to its own contract.

I am settling on one pair of names, titleRes and homeIconRes, in every screen rather than keeping aliases for the old names. I will cast the prepareConfiguration result to QualifiersContract.Configuration. I move the lambda into the argument list so the cast reads as applying to the whole call. The bottom navigation gets its presenter by assigning the presenter property, with the existing BottomNavigationContract.Presenter cast. Every other subclass needs the same treatment. A check should confirm that the qualifiers screen shows the back icon and the menu_qualifiers title, and that its bottom navigation still receives the presenter.